The run session starts the server replacements only if it happens to find them in the build. When one is missing, it prints a note and carries on without that server. Both servers should always start, and a build that lacks one should fail rather than run half-configured.

Right now startServers walks a list of class names, looks each one up with Class.forName inside runCatching, and invokes a static start method through reflection. If the lookup fails it just prints "(no … in this build)" and moves on. That quietly hides a build where a server never got included. The session then runs without the loopback server that the region settings should point at, and the failure probably surfaces much later and somewhere else. The reflection also hides start from the compiler, so renaming or moving it breaks nothing until run time.

I'll import com.norletor.wmbserver.WmbServer and com.norletor.csserver.ContentServicesServer and call each one's start directly, in the same order as before. This only compiles if both are on the classpath and start can be called statically on each, so the build setup and those objects still need a look. The doc comment should say the servers sit on this machine's loopback address and point the region settings at themselves. A test should check that starting a session brings up both servers, with no skip path.